The custom hue and image colours screens cannot be reached through the shared view-lookup helper the other screens use. Their click and touch listeners, and the Kotlin view properties, need to find these screens' buttons, image, slot labels and dot layer by name. There is also no shared way to read a colour from what an image view actually shows at the touched spot, or to turn dp into pixels when placing markers. Both screens should be reachable the same way as the others, so that tapping an image picks the colour seen there.

The shared view helper already has typed lookups for the DCW, colour mixing and colour picker screens, and a text-input dialog helper at its end. It has nothing for CustomHueActivity or ImageColorsActivity. ImageColorsActivity is moving into the lowercase controllers package and onto EdgeToEdgeActivity. Its wiring is also moving, from lambdas that call its own static handlers to ImageColorsClickListener and PickerTouchListener in mode 1. Those listeners, and the new Kotlin properties for CustomHueActivity (hintText, statusText, slotOneView and the rest, plus swatchContainer), call into this helper. They fail to compile until it has matching methods.

I'll add one static lookup per view in the same style as the existing ones, each typed to match its widget. Most are Button, TextView, ImageView or ViewGroup. confirmButton is an ImageButton for R.id.button_custom_hue_open_dcw. The other choice would be to let each listener call findViewById with raw ids. That spreads the layout ids across many classes and drops the single place where a view's name and type are fixed. Keeping the lookups here matches what the DCW code already does.

The callers do not agree on names, so several views get two methods that return the same view. pickerButton and hueImage both give the custom hue image view. infoButton and hueFirstText both give R.id.button_add_color_image_colors_hue. saveButton and hueSecondText both give R.id.button_delete_color_image_colors_hue. rootLayout and hueDotLayer both give the hue screen's constraint layout. The image colours screen pairs up the same way: imageDotLayer with swatchContainer, imageFirstText with dropperLabel, imageSecondText with pickImageLabel, and imageThirdText with addColorLabel. Some names do not describe the view they return; saveButton, for example, maps to the delete-colour id. I still need to check that each caller actually wants the view its name suggests.

For colour picking I'll add bitmapOf. It draws a view into a new ARGB_8888 bitmap of the view's width and height, shifted by the view's scroll offset. The colour under a touch is then the pixel at the touch coordinates, whatever scale type the ImageView uses. The alternative is mapping touch points back through the image matrix into the source bitmap, which is more fragile. The catch is that the view must be laid out: a width or height of zero makes createBitmap throw. I'll say so in the doc comment, and callers should only sample after layout. Each call also allocates a full-size bitmap. I should check whether the listeners call it on every touch or cache the result. dpToPx wraps TypedValue.applyDimension with the display metrics, for sizing and placing the dot markers.

The new imports are Bitmap, Canvas, TypedValue, ViewGroup and ImageButton, plus the two activity classes from the controllers package. The Kotlin view-properties file adds the CustomHueActivity properties on top of these methods. Any remaining references to the old capitalised Controllers package elsewhere probably still need updating along with the move.

The Robolectric test in native graphics mode should pin the behaviour through the screens, not through the helper alone. It should pick an image whose left half is one colour and right half another. A touch on each side should then produce the matching colour in the slot backgrounds and add ColorDotView markers to the dot layer. Copy actions should put the expected text on the clipboard. The test should cover both the custom hue and image colours screens, so that a lookup pointing at the wrong id shows up as a wrong colour or a missing dot.